The click-binding helper is called by two different names across the app. Some screens call `ClickBinder.bindClick`, and the video screen calls `ClickBinder.setOnClick` for the same job. Anyone adding a listener has to check which one a screen already uses. Reviewers also cannot easily tell whether the two behave differently. I want one consistently named method that every activity uses to attach click listeners to views and dialog buttons, with no change in what happens when the user taps anything. Every existing caller should move over so the old spellings no longer appear at call sites.

Many parts of this activity route click listeners through `ClickBinder` rather than calling the view's listener setter directly. That covers the tutorial "got it" button, the top-bar sections wired in `bindListeners`, the go-to-top icon, the three buttons of the delete confirmation dialog, the close section of the reshared-authors dialog, adapter rows, and the category menu items. All of them use `bindClick`, and so do the quiz and grid activities. The video screen does the same thing through `setOnClick`, including its own "got it" button and a long run of section bindings. So two names cover one operation, and nothing at the call sites says whether they differ.

The fix is to pick one short name, `bind`, and move every caller to it. I'm choosing a new name instead of keeping `bindClick` everywhere. `bindClick` would leave the video screen as the odd one out, and `setOnClick` reads too much like the framework setter, which hides the fact that the call goes through the helper. Either existing name would work, but a neutral one avoids each team feeling its own spelling won. The arguments stay exactly as they are: a view, or a dialog accessor like `getPositiveButton()`, `getNegativeButton()` or `getCloseSectionLayout()`, plus either `this` or an anonymous `View.OnClickListener`. Because of that, this is a pure rename at each call site.

The helper itself has to change too. It needs to expose `bind` with the same signature and behaviour the old methods had. I still need to check whether `bindClick` and `setOnClick` actually did the same thing underneath. If one of them did extra work, such as guarding against rapid repeat taps or setting clickable state, merging them could quietly change behaviour on some screens. I'll read both bodies before collapsing them. I also need to decide whether to delete the old names or keep them briefly as deprecated forwards. Deleting them makes the compiler find every missed caller, which is what I want here.

One edge case is the adapter row binding, where the call is split across lines as `ClickBinder` followed by `.bindClick(rowView, ...)` on the next line. A plain search for `ClickBinder.bindClick` misses it, so I'll search for the method name on its own and let the compiler confirm. Another is that several sites bind `this`. That relies on the activity implementing `View.OnClickListener`, and the rename leaves that untouched. In the quiz screen, `previousButton.setClickable(false)` runs right after binding. Whether the helper changes clickability is worth checking, so that this ordering keeps its current effect.

Besides this activity, the quiz, grid and video activities need the same sweep. Other screens probably use the helper as well, so I'll grep the whole project rather than trust the files I've already opened. Any documentation or comments that mention the old names should be updated too.

For verification, the main check is that the project compiles with the old names gone, since that proves no caller was missed. Beyond that, a helper-level test should confirm that `bind` attaches the listener so that a simulated click on the view invokes it exactly once. If either old method had extra behaviour that `bind` now carries, the test should cover that too. A quick manual pass should tap a confirmation dialog's positive, negative and close controls and a "got it" button, to confirm that taps still dismiss or act as before.